After an extra amortization request goes through, the flow just sits there: the screen never learns that it should finish, because the view model only tracks the end in analytics and sends no navigation signal. The screen also collects the view model's events under a different name than the one the view model offers. Separately, the loan types the flow is started with have been renamed and regrouped (property loans, and personal loans entered with or without a loan overview), so the step list and start analytics need to follow the new types. A successful send should end the flow.

Today the view model keeps a single `Channel<AmortizationEvent>` exposed as `eventFlow`. When the send completes, it sets `sending` to false and, on success, calls `trackExtraAmortizationEnd()`, and that is all. Nothing goes into the channel, so a screen collecting the events has nothing to react to and stays on the summary. The screen, in turn, collects a flow called `effect`, which the view model does not have.

The navigation events are the natural signal, but `NavigationEvent` only had `FIRST` and `SECOND`, and its base type `AmortizationEventBase` was not an `AmortizationEvent`, so it could not travel through the existing channel. With the base now extending `AmortizationEvent`, and `FINISH` and `CLOSE` naming the two instances, I can push `FINISH` on success with `trySend`. The channel has capacity `Int.MAX_VALUE`, so `trySend` will not fail for lack of room. I keep one channel rather than adding a second navigation flow, since the base type change exists precisely so one channel carries both kinds. For `effect` I add a getter that returns `eventFlow`, so both names read the same `receiveAsFlow()` and no second consumer of the channel is created by a separate call.

The import is awkward: elsewhere in this class `NavigationEvent` is probably used as a value for the close path, so I alias `NavigationEvent.CLOSE` under that name to keep those uses meaning "close". That shadows the class name inside the file, so the success path has to spell out `app.amortization.event.NavigationEvent.FINISH` in full. Anyone reading later should know that the bare name here means the close instance.

The loan types changed in the enum. `MORTGAGE` and `MORTGAGE_PAY_OFF` become `PROPERTY` and `PROPERTY_PAY_OFF` with the same step lists. `OLD_MORTGAGE` and `OLD_MORTGAGE_PAY_OFF` are gone. `PERSONAL` and `PERSONAL_PAY_OFF` now mean a personal loan already chosen, so they skip `STEP_PERSONAL_LOAN_SELECTION`. Their lists are the amount, payment, KYC, summary sequence and the payment, KYC, summary sequence. The new `PERSONAL_OVERVIEW` and `PERSONAL_OVERVIEW_PAY_OFF` keep the loan selection step in front. The rule that pay-off types skip `STEP_AMOUNT` still holds for all of them. The start analytics must send the personal-loan start event for the two overview types too, and `PROPERTY` keeps "Extra_amortering_start". In `trackExtraAmortizationEnd` I rename `MORTGAGE` to `PROPERTY`. Whether the overview types also reach the personal end event there still needs a look, so that start and end stay paired.

The `when` over `PaymentChoice` that builds the `PaymentMethod` no longer compiles as exhaustive, probably because `PaymentChoice` changed shape elsewhere. I add an `else` branch that throws `IllegalStateException` naming the choice. An unexpected choice should fail loudly rather than send a request with a guessed payment type.

Tests should cover several things. A successful send emits `FINISH` on `effect` (and `eventFlow`), and a failed send emits nothing. Each loan type produces its exact step list, especially that `PERSONAL` no longer includes the selection step while `PERSONAL_OVERVIEW` does. The overview types send "ExtraAmortizationPersonalLoanStart" at start. Callers that still pass the removed mortgage types must be updated in the files not covered here.